Right now the main screen asks a new user to pin the widget almost as soon as the app is first opened, which is too early to be helpful. The prompt should come due only two days after the first run, while no widget is placed, and show only once.

Today `ActivityHelper.a` builds the `MainViewModel` and launches the due checks: battery optimisation first, then the widget pin. The widget check is probably measured against two stored times. On a fresh install nothing has stored them yet, so they read as long ago and the prompt is due at once. The fix is to start both times at the first run. When `viewModel.client.isFirstLaunchFor(ActivityHelper::class.java)` is true, I call `updateLastCheck()` and `markWidgetChecked()` before the coroutine runs. That leaves the existing due logic and its two-day interval alone. I prefer this to changing the due check so that it treats an unset time as now, because storing real timestamps makes the later comparisons behave the usual way.

Still to check: whether `updateLastCheck` also affects the battery prompt. Also, whether users who upgrade will count as a first launch for this key, which would restart their timers. That is probably acceptable.

The test should launch once and see no widget prompt. It then moves the stored times ("KeyWidgetAddTime" and "KeyDeveloperConnectTime") three days back, relaunches, and expects exactly one prompt. A further launch must still show only one. Because androidx keeps its view-model factory for the whole process, the test setup needs to reset that factory so each test gets its own Application.